The code that builds the post dialog's view tree by hand is hard to follow. Each view's layout parameters sit in a local named only by a number, from layoutParams1 up to layoutParams21, with some numbers skipped. To see which margins or weight belong to the title bar, the description field or the post button, a reader has to trace each number to the view that receives it. I want each of these locals named after the view it lays out, so the layout is readable and safe to edit. The dialog must look and behave exactly as it does now.

The dialog builds its whole layout in code. It creates a root vertical LinearLayout with a title TextView, then a weighted ScrollView that stretches its content to fill its viewport. Inside that are a content layout, an image, a form with the title and description inputs, a hashtag icon and text, and a share toggle. Below them come the collection spinner row and a button area holding cancel and post. Each view gets its own final LinearLayout.LayoutParams local. Those locals are numbered layoutParams1 through layoutParams21, and the sequence skips 15, 16 and 20, so the numbers carry no meaning. They only record the order in which someone wrote them.

That is the whole problem. Margins such as topMargin = dpToPx(18) or weight = 1f are set several lines before the setLayoutParams call that links them to a view. With numbered names, a reader can't tell at a glance what a given margin affects. It is also easy to tweak the wrong block. Nothing is broken at runtime. This is purely about making later layout edits less error-prone.

I'll rename each local after the view that consumes it: titleParams, scrollParams, contentParams, imageParams, formParams, titleInputParams, hashtagRowParams, descriptionParams, hashtagIconParams, hashtagTextParams, toggleParams, spinnerRowParams, spinnerLabelParams, spinnerParams, buttonAreaParams, buttonRowParams, cancelParams and postParams. I'm considering other routes. A helper that builds params from width, height and margins would shrink the code, but it would change how every block reads and widen the review. Moving the layout to XML would be a much larger change. Sharing one params object across similar views would be wrong, because LayoutParams instances shouldn't be shared between views. A rename keeps the structure identical and the risk near zero. The odd extra indentation around the hashtag row and button row blocks is also left alone, so this stays a rename only.

There are a few naming hazards. The class already has fields named titleTextView, titleInput, spinner, spinnerRow, buttonArea, buttonRow, cancelButton and postButton. The new names all end in Params, so none of them shadows a field. titleParams (the header bar) and titleInputParams (the artifact-title EditText) are close, so I'll keep them clearly distinct. The same goes for hashtagRowParams, hashtagIconParams and hashtagTextParams, which cover the horizontal row, the icon inside it and the hint text below it. Every local stays final and keeps its exact constructor arguments and margin assignments. That includes the raw-pixel bottomMargin of 10 on the hashtag icon, whose comment I keep as it is.

Nothing outside this method needs to change. These are method-local variables, so no other code can refer to them. I'll still search the file to confirm that no leftover reference to an old numbered name survives. The compiler would catch one anyway, since the old names disappear entirely.

Behaviour must not change, so a test should pin down the built view tree rather than the names. After the dialog is created, it can check each view's LayoutParams. The scroll view has weight 1. The image is 170dp tall with its 18dp and 12dp margins and centre gravity. The description input and the spinner use width 0 with weight 1. The hashtag icon keeps a bottom margin of 10 pixels. Cancel and post each use weight 1 with MATCH_PARENT height. A layout snapshot before and after would serve equally well.